On the paginated list screens, once the last page has loaded, the footer shows "no more content", but the screen keeps acting as if more could load. The list should clearly settle into an ended state when the server runs out of data, the same way on every such screen.

In ZiXunYueYueActivity the refresh and load-more branches both decide the last page has arrived when tcList.size() is below current*10. For example, current 3 with 25 items is under 30. At that point the code only hides the footer's progressBar and sets textView2 to no_more_content. Nothing tells the handler that paging has ended, so whatever the handler tracks about loading state is probably never updated for the end case. That likely explains why the screen keeps behaving as if another page were pending.

I'll post handler.sendEmptyMessage(259) in both last-page branches, next to the footer update. That keeps the end-of-list signal on the same message path the screen already uses instead of adding a new flag. Message 259's handling in the handler still needs a check to confirm it does what I expect. The same fix belongs in the other paged screens that share this pattern: OsMessageActivity, YiZhiBoActivity, HaoKeTuiJianPingJiaActivity, OsXiaoFeiJiLuActivity and FansFragment. In FansFragment, the pull-to-refresh path also sets xialaFalg before calling init_value(1). A test should feed a short page on both refresh and load-more and assert that 259 is sent once. It should also feed a full page and assert that 259 is not sent.